The confirmation dialog crashes with a NullPointerException if the user taps Proceed or Cancel while no listener is set, which can happen after the fragment is recreated. The dialog should just close in that case, matching the fix for the form-choice dialog.

Right now the positive and negative button handlers in ConfirmationDialogFragment call mListener.OnConfirmation directly. mListener is probably a plain field set by the host, like the one in ChooseFormDialogFragment, and is not kept across recreation. After a rotation or process restore the restored dialog can show its buttons with mListener still null, so a tap crashes. The companion change guards ChooseFormDialogFragment the same way, and its doc comment now says a null listener only closes the dialog.

I will wrap each call in a null check. The negative handler still calls dialogInterface.dismiss() unconditionally. The positive one relies on the builder's default dismissal. Keeping the listener across recreation would be more complete, but it needs a wider redesign in the hosts. That needs a separate look. A test should recreate the fragment without setting a listener and confirm that both buttons dismiss it without throwing.